Every NativeImage.Format is currently treated as RGBA when it is turned into a GL pixel format. RGB and luminance images therefore get read with the wrong channel layout, and their uploads can come out garbled or wrong. Each format should use the GL format that matches its actual channels.

In GlConst, any NativeImage.Format falls into a single branch that returns GL11.GL_RGBA, whatever its channel layout. The mapping is only right for RGBA. For RGB, LUMINANCE_ALPHA and LUMINANCE data, GL would expect four components per pixel from a buffer that holds three, two or one. The row strides and pixel contents would then be misread. That bug is in the mapping itself, not in the callers, so I'm fixing it here.

I'll replace the branch with an exhaustive switch on the format: RGBA to GL_RGBA, RGB to GL_RGB, LUMINANCE_ALPHA to GL30.GL_RG and LUMINANCE to GL_RED. Luminance is read as red because GL_LUMINANCE isn't available in core profiles. Using the two-channel format needs the GL30 import. The switch is an expression with no default, so it has to cover every enum constant. If a new format is added, the compiler will flag this spot. A test should pin one expected GL constant per format. Whether the shaders sampling luminance textures expect the value in red probably still needs a look.